When several tasks from tasks.json run one after another in the same process, the error-spec report can carry state over from an earlier task. Today only this phase clears the conflict flag by hand. Each analysis should start from clean report state, whoever calls it, so results from different tasks never mix.

Right now `runPhase` sets `FinalErrSpecReport.conflict = false` itself. It then reads `ErrSpecSet.txt` (flag true) and `MaybeErrSpecSet.txt` (flag false), and calls `getFinalErrSpec` to write the two filtered files. So `FinalErrSpecReport` only works across runs if every caller remembers to clear its static state first. The caller also clears just the one flag. Whatever `readErrSpec` builds up is probably static too and may survive from task to task; I still need to check that. I'd rather the report own its reset than patch each call site.

So the reset moves into `FinalErrSpecReport`. This phase then drops its own assignment and trims the comment, keeping the note that both sets must be read before `getFinalErrSpec` writes. Where the reset goes matters. Putting it at the start of `readErrSpec` would wipe the first file's data when the second read runs. A safer spot is probably where one analysis ends, after `getFinalErrSpec` writes its output, or a clear step at the start of the first read. A test should run two tasks in a row, where the first causes a conflict and the second does not. It should check that the second task's filtered files show no conflict and contain no entries from the first task.